Several screens parse server replies with Gson, and each one wraps the call in its own try/catch that turns a non-JSON body (an error page, a cut-off answer) into null. These blocks are scattered through the code, and their comments no longer match each other. The wallet record list, the order list pull-to-refresh and the user screens should all share one parse-or-null behaviour. Each screen should keep reacting to a failed reply exactly as it does now.

In the wallet record handler, `gson.fromJson(result, OrderBean.class)` sits in a try/catch that sets `orderBean` to null on `JsonSyntaxException`. Gson already returns null for an empty body, so the catch makes a non-JSON body look the same as an empty one. The later code relies on this: it treats null or a missing `res` as "no toast, empty list", and only code "0" counts as success. The same block appears in `MyListener` twice, and in `UserConfirmActivity`, `UserCenterActivity`, `WalletActivity` and the fapiao listener's `parses`. I'd rather put it in one static helper in utils that takes the caller's Gson, the string and the class, and returns null on a syntax error.

I pass the Gson in rather than building one inside the helper, so each caller keeps its own instance. The helper catches only `JsonSyntaxException`, as the old blocks did, so nothing new is swallowed. At each call site I remove the now-unused `JsonSyntaxException` import and add the `JsonUtil` import. A unit test should check three cases: valid JSON gives a bean, an empty string gives null, and an HTML body gives null without throwing.